In the account-refresh handling of ContentUpdater, the local variable that holds the parsed "account" object from the server response is called accountObject. That name is easy to confuse with other account-related names in the class and around the api calls, which makes this block harder to read and maintain. I want this local to have a distinct, short name, with behaviour left exactly as it is. The same fields should still be read, and setAccount and setAccountStatus should still be called in the same order.

Right now the block prints the response, pulls jObject's "response" object and, inside it, the "account" object, into a local named accountObject. It hands that to api.setAccount and then fills a long run of fields with getString on that object: userName, customerId, clientIp, status, email and mobile, start and end dates, message, companyIcon, latitude and longitude (from "lat" and "long"), stbVersion, needUpdate, customerMessage and the background, tvod, live TV and svod image URLs. After that it calls api.setAccountStatus(status). The logic is fine. The problem is the name. accountObject is long, it is repeated about twenty times, and it probably clashes visually, or by shadowing, with another account name in ContentUpdater. I still need to check whether a field or parameter with that name exists.

I'm going to rename only the local, to aObject, and change every read in this block to use it. I won't restructure the parsing, for example into a helper or a loop over keys. That would mix a behaviour-neutral cleanup with a riskier change. Each getString still throws if its key is missing, and I'm deliberately not touching that. The JSON keys stay the same, the fields they feed stay the same, and the call order stays setAccount first and setAccountStatus last.

Since the name is local to this method, nothing else should need to change. I'll still search the method for any leftover reference to the old name so it doesn't fail to compile. A test should feed a sample response and check that every field gets the expected value, and that api.setAccount receives the same account object as before.